Our modules still pull toast and logging helpers from several different shared libraries, each with its own class names and method styles. I want the video editor's string input component to use the app's common toast utility and the one shared tagged logger, like the rest of the app. Then behaviour and log output stay consistent and the old library dependencies can eventually go.

Right now the component imports ToastUtil from lib.app.common.ui.toast and LogUtils from lib.base.log. The only logging call is in resetBeanNameWithFile's catch block. It prints the stack trace and then calls LogUtils.error with the tag "InputStringComponent", a message and the exception. The sibling files being moved at the same time all point at com.ai.marki.common.util.ToastUtil and com.dralavo.log.TaggedLog. I'll do the same here rather than add a local adapter that keeps the old LogUtils name, because a thin wrapper would just leave one more logging entry point behind.

TaggedLog appears to offer an error method that takes the same tag, message and throwable. So the catch block keeps its shape, including printStackTrace, and only the receiver changes. The toast swap is the part to watch. In the activity, showWithGravity had to become showToastAt. I still need to check whether this file calls any ToastUtil method whose name or signature differs in the new class. The check is that the module compiles without the old imports, and that a failure in the random-text path still logs under "InputStringComponent" with the exception attached.